Under the Robolectric test host, the app behaves differently than on a device in two ways. Its package has no signing certificate, which the purchase payload code expects to read. After a test types into a text field, the activity reports no focused view. Tests should see device-like behaviour.

Setup grants permissions, places the device in Athens, then calls BillingHost.bind(app). Nothing gives the package a signature, so code that builds the purchase payload and hashes the signing certificate probably finds an empty or null signatures array. I set one Signature on the package info from getInternalMutablePackageInfo, built from deviceToken's bytes. That keeps it tied to this host, and it has to be in place before BillingHost.bind runs. A test should confirm that a purchase flow produces a payload rather than failing on a missing certificate.

For typing, the helper calls view.requestFocus() and then setText. Robolectric's activity answers getCurrentFocus() from its own record, not from the view tree, so code that looks up the focused field probably gets null. I call shadowOf(activity()).setCurrentFocus(view) before setting the text, so listeners fired by setText already see the right focus. A test should type into a field and check that getCurrentFocus() returns that field.